A member card's live wave animation has no way to take on the live colour of the member's scene, so audio rooms and other live scenes look the same. The wave view should accept a colour, report it back, and redraw when that colour changes.

Today UiKitWaveView is a bare FrameLayout. It has only its three constructors and keeps no state, so nothing can tell it what colour to use. The new live-status styler works out a colour text per scene: one for audio rooms and a default for everything else. The card code then needs somewhere to pass that colour into the wave animation. I'm adding an int field with a setter and a getter. The setter calls invalidate() so a colour change repaints the view. The field starts at 0 until it is set, and I document that. I'm keeping the view's API to a plain int rather than parsing a string here. The caller can convert the styler's text with Color.parseColor, which keeps the view free of any knowledge of LiveStatus.

Callers that bind the wave view probably need updating to call setColor with the parsed colour. Whether the view's drawing code actually reads waveColor still needs a look. A test should check that getColor returns what setColor stored and that the default is 0.